When the eligibility flow's reply guard runs out, the privacy check is meant to appear, but it is started on the timer's own background thread instead of the main thread, so the dialog cannot be built properly. The guard's timer, the delayed status request and incoming replies also run on different threads and touch the same state with nothing keeping them in step. The one-second delayed request also leaves its timer alive after it has fired. A timed-out flow should reliably end in the privacy dialog, with no stray timer threads left behind.

Today `startTimeout` arms a `Timer`. When it fires, its `run` calls `stopTimeoutTimer`, `setRunning(false)` and then `checkNickedPrivacy` directly on the timer's thread. That last call builds the privacy dialog, which is UI work and belongs on the main looper. So a flow that times out does not end cleanly in the check the doc comment promises. Separately, the one-second delayed task that calls `updatePageIds` and `requestAccountStatus` runs on its own `timer` and never cancels it, so that thread probably lingers after its only job is done.

For the dialog, I want the smallest change that keeps the existing order. The flag and the timer are still cleared on the timer thread, and only `checkNickedPrivacy` is posted to a `Handler` on `Looper.getMainLooper()`. I could move the whole `run` body to the main thread, but stopping the flow right away matters: a reply that arrives in the gap should be dropped because `mbRunning` is already false. For the delayed request, calling `timer.cancel()` at the end of its `run` is enough, because it is a one-shot task.

The threading goes beyond the dialog. `mTimer` and `mbIdle` are written from the main thread in `startTimeout` and from the timer thread through `stopTimeoutTimer`. `mRequestNO_QueryLimit` is written in `requestAccountStatus` on the delayed timer's thread and read in `processMsg`, which probably runs on a handler thread. `sendConfirmRequest` is probably reached from `processMsg`. I will make these methods `synchronized` on the manager. Java monitors are reentrant, so `startTimeout` can still call `stopTimeoutTimer`, and `processMsg` can still call `sendConfirmRequest`. I don't expect a deadlock: `Timer.cancel` does not wait for a running task, so holding the lock while cancelling should not block on the timer thread's own call to `stopTimeoutTimer`. It is still worth a look at whether anything under the lock waits on the main thread.

The eligibility test should pin down the timeout path. It calls `startTimeout`, waits slightly longer than `TIME` seconds, then waits until a second privacy dialog has been shown. The final count of shown dialogs after a later run then becomes two instead of one.